The screen tests keep repeating the same low-level Robolectric steps: scrolling a list to its end and firing the idle scroll event, tapping the confirm button on the latest two-button dialog, typing into an edit text. Each test does this in its own slightly different way, sometimes as private copies. These steps should live in the common test base so that tests read as user actions and behave the same everywhere.

In the photo details test, reaching the end of the comment list takes three steps. It calls setSelection(6), waits until getLastVisiblePosition() is 6, then fetches the shadow's scroll listener and calls onScrollStateChanged with SCROLL_STATE_IDLE. The position is hardcoded, and nothing ties it to how many rows the adapter holds. I want one shared scrollToLast(list) in ScreenTest that goes to the last position the adapter holds. ScreenTest already imports AbsListView, so I need to check whether such a helper exists there or has to be written. If this test is the last caller, its AbsListView import goes.

The delete confirmation uses ShadowAlertDialog.getLatestAlertDialog(). TopicDetailsTest has a private confirm() that uses ShadowDialog.getLatestDialog(). I'll move that one into ScreenTest, along with ForgotPasswordTest's type and a text overload for dialogs, and call it everywhere. I need to check that the delete dialog really is the latest dialog when it is tapped, since the two lookups can differ. Tests should still show the comment count reaching 8 after the scroll, the activity finishing after the confirm, and photo "17" being gone.